The extensions on an identifiable get out of step with its contained extensions. Removing entries from the list of all extensions, through `remove`, `removeAll` or `retainAll`, leaves the old value objects in the contained extensions. `put` and `remove` on the map from `getExtensions()` return the internal wrapper object instead of the plain previous value. Removing an entry through that map's `entrySet()` does not remove the extension at all. Every path should keep both collections consistent, and callers should get back the plain values they stored.

The all-extensions collection behaves like a map whose elements are key/value entries. Its `remove`, `removeAll` and `retainAll` overrides mirror the change into `getContainedExtensions()`, but they pass the element straight through. `remove` calls `getContainedExtensions().remove(object)` with the entry itself. `removeAll` does the same for every element that is an `EObject`. `retainAll` gathers the elements that are `EObject`s. The contained list holds the values, not the entries, so none of this touches the right objects. Removed values stay contained, and `retainAll` keeps the wrong set.

The fix is to look at each element as a `Map.Entry` and use its value, both for removing and for building the retain list. In `retainAll` I only collect values that are `EObject`s before casting. On the map view, `put` and `remove` return whatever `getAllExtensions().put` and `removeKey` give back, which is the wrapped container. Passing those results through `unwrapValue` makes them match `get`, as a `Map` should. The entry set's `remove` hands the caller's entry to `getAllExtensions().remove`. That entry carries the unwrapped value, so it probably never equals the stored entry and nothing is removed. Checking `contains(o)` first, then removing by key with `removeKey(entry.getKey())`, avoids comparing wrapped against unwrapped values. I still call `super.remove(o)` so the set's own state probably stays in step, and then return true. Comparing entries by hand would be less direct than going through the key.

A test should check that `put` over an existing key returns the old plain value and leaves one contained extension. It should check that `remove` returns the plain value and empties the contained list, and that `removeKey` on the underlying list also empties it. For bulk operations, `retainAll` should leave exactly the kept entry's value contained, and `removeAll` should empty the list. Finally, removing an entry through `entrySet()` should return true and make `get` return null.